The solver's move-search code in AutoSolver is hard to follow because its key locals have meaningless names like tempABall, sub_tempABall, tempBBall and tempCBall. The same nameless slot holds the result of the left search, and other slots hold the column's big ball, the down result and the up result. There is also an unused copy of the board reference. I want the names to say what each value means, so the left/right and down/up comparisons read plainly. The solver must behave exactly as it does now: same searches, same tie-breaks, same moves played.

In this part of AutoSolver, each candidate ball goes through two searches. First it slides along its row: one search goes right and records rightHit and rightSteps, and one goes left and records its result and leftSteps. If nothing matches there, it tries its column, down and up, with downSteps and upSteps. Every search works on AutoSolver.boardCopy. It either breaks out of its labeled block with the ball as the hit, or ends with the hit set to null. Then the two results are compared. When both sides hit, the smaller step count wins: rightSteps <= leftSteps plays right, and downSteps <= upSteps plays down. That second tie-break is stated in the existing comment.

The right-hand result is already called rightHit, but the other three are tempABall, tempBBall and tempCBall. The last big ball found in the fake column is sub_tempABall, which suggests a link to tempABall that does not exist. It is only the anchor whose getFakeI() sets the bounds of the down and up loops. When reading the comparison blocks, you have to trace back to see which temp means which direction. That is where mistakes would creep in if someone later changes the tie-break. There is also a local board assigned from ChessBoard.board that nothing reads, since the later code passes ChessBoard.board directly, for example to collectAffected. It only adds noise.

I plan to rename the left result to leftHit, matching rightHit. The down and up results become downHit and upHit, and the column's big ball becomes columnBigBall, which parallels rowBigBall from the row search. I will delete the unused board local. I considered going further. The four search loops are nearly identical, and they could be pulled into one helper that returns a hit and a step count. But that changes control flow around the labeled breaks and the step counters, which the comparisons depend on. A pure rename keeps the logic exactly the same and can be checked by reading. A restructure can come later, once the names make the shape clear.

Several spots need care. Each hit variable is declared without an initial value and relies on definite assignment. Every path through the labeled block has to assign it: the break after a match, the null after the loop, and the else branch when fakeJ or fakeI is at the edge. Renaming every occurrence keeps that intact, and the compiler will flag any I miss. I must rename all occurrences inside the comparison chains, including the null checks and the argument passed to playMoveLeft, playMoveDown and playMoveUp. A stray old name would fail to compile rather than silently pick the wrong ball, which is reassuring. columnBigBall is initialized to null and used in both the down and up branches. Both uses have to change together. I should confirm that no other part of the method refers to the removed board local.

This sits alongside similar tidy-ups in the same spirit elsewhere. TouchController's loop variables and the hasAdjacentSpecial parameter get new names, a redundant cast in GameConfig goes, unused renderer locals in BonusManager are dropped, and locals in GameItem and SaveManager are renamed. None of them should change behavior either.

For testing, the thing to pin down is that move selection is unchanged. Given a fixed board, the solver should pick the same ball and direction as before. The cases that matter are a right/left tie, where right wins when rightSteps <= leftSteps, and a down/up tie, where down wins. Other cases are a ball on the left edge (fakeJ of 0) or the bottom row (fakeI of 5), where a search is skipped, and a column with a big ball, so the columnBigBall bounds are used.